SliderLayoutFragment no longer lines up with the component API after its accessors were renamed. The component exposes fadeAnimations() returning FadeAnimations rather than fader(), and component managers are built through ComponentManagerFactory.create. The fragment needs updating so it compiles and is wired like the other fragments.

Right now SliderLayoutFragment pulls a Fader from ((FragmentComponent) componentManager).fader() and builds its manager with ComponentManagerFactory.forFragment(this). Both names are outdated. The component hands out fadeAnimations() typed as FadeAnimations, and SliderLayoutFragmentPeer's fader field and constructor parameter now take FadeAnimations, so the local has to become that type or it won't compile when passed to the peer. The factory entry point is now create(this), the same call SnapFragment, EducationFragment, RetryFragment and SearchFragment use. I'm keeping the local variable name faderInstance to keep the edit small. Renaming it adds nothing.

I'm not adding an adapter that keeps a fader() alias. That would preserve two names for the same thing, and the surrounding fragments already moved to the new ones. There is no behaviour change here. It is purely wiring. A test should build the fragment through its component and check that the peer receives a FadeAnimations and that the slider view still resolves. The peer now reads fragment.view instead of rootView, so I still need to confirm that field exists on the fragment.